Four date-picker confirm handlers (purchase history, view station, schedule, and search result) each repeat the same long inline expression. It checks whether the picked from-date falls after the calendar's day before storing the "DD from dialog utils" preference. Having four copies makes it easy for one handler to drift from the others, or to get only some of them fixed later. I want the "is the picked day after this calendar day" decision to live in one place that all four handlers share. Behaviour must stay exactly as it is today.

Today a private helper, `pickedDay`, turns `finalDateFromDatePicker` into a yyyyMMdd string. If the stored value splits on "/" into three parts, it joins the year as-is with the month and day padded through `padWithZero`. Otherwise it returns the stored string unchanged. Each of the four confirm handlers then builds a second yyyyMMdd string from the `Calendar`. That string uses `YEAR`, `MONTH + 1` and `DAY_OF_MONTH`, with month and day padded. The handler compares the two strings with `>`. Only if `helper::date` is initialized and that comparison holds does it write true under "DD from dialog utils"; otherwise it writes false.

The problem is duplication, not wrong output. The calendar side of the comparison, including the easy-to-forget `+ 1` on the month, is written out four times. Any future correction, such as a different padding rule or a different notion of "after", would have to be made in four spots and could easily be missed in one.

I plan to fold both halves into one private companion function. It takes the helper and the calendar and returns the boolean. The existing normalisation of the picked date stays inside it, and the calendar string is built next to it, so the two formats sit side by side and are clearly meant to match. I keep the `helper::date.isInitialized` guard at each call site rather than moving it in. The guard is part of each handler's decision about whether to look at the date at all, and keeping it outside leaves the short-circuit order visibly the same. I considered moving the whole true/false preference write into the shared function as well. I decided against it because some handlers may later need to vary what they store, and it is safer to keep this change narrow.

I also considered comparing real dates, using Calendar or LocalDate, instead of strings. That would change behaviour for stored values that do not split into three parts: today those are compared raw and lexicographically, and a parsed comparison could give different answers or throw. Because the goal is a behaviour-preserving consolidation, the string comparison stays exactly as it is. The existing quirks stay too. `toInt()` on a non-numeric part can still throw, the year is not padded, and a run-together value in any format other than yyyyMMdd compares lexicographically. These are worth a separate look but are out of scope here.

The four handlers (`onPurchaseHistoryConfirm`, `onViewStationConfirm`, `confirmSchedule`, `onSearchResultConfirm`) each need their condition switched to the new call. The old `pickedDay` goes away, since nothing else in this file should still need it. The comment on the helper should say what it now returns, a boolean "after" answer rather than a string.

A test should pin down that the result matches the old inline expression in several cases:
- the same day gives false;
- the next day gives true;
- an earlier day gives false;
- month and year boundaries behave correctly, for example a pick in January of next year against December of this year;
- an unpadded slash format such as year/1/5 compares the same as its padded equivalent;
- a run-together yyyyMMdd value works unchanged.

It is also worth checking that the preference is written as false when `date` is not initialized, whatever the picked value.